In SimilarItemsButton's updateVisibility, the computed visibility value is held in a one-letter local, `f`, which is hard to follow next to `targetOpacity` and `opacity`. It should be given a descriptive name so readers can tell at a glance what it means. Behaviour must stay exactly the same.

updateVisibility reads the current value through getter.apply(self). It sets a local to 1f if any of similarItems holds a different value and to 0f otherwise. When animated, it returns early if targetOpacity already equals that value. If not, it stores the value, stops any running opacityAnimator and starts a new 200 ms fade from the old opacity. When not animated, it assigns the value to both targetOpacity and opacity. The local is called `f`, which says only that it is a float, not that it is the opacity the button is heading toward.

I'll rename it to `target`, which matches targetOpacity and reads naturally at every use: the early-return check, the assignment before the animation, and the direct assignments in the non-animated branch. Nothing else changes. It is a local variable, so no callers are affected, and existing behaviour tests should still pass unchanged.